Equality checks in the model classes, AccessibilityItem among them, go through an unclearly named helper, e_2.b, imported from app.font. Readers can't tell what it does, and it sits in an unrelated package. Equality should use the standard Kotlin null-safe equality utility so the intent is obvious.

AccessibilityItem.equals first checks for reference identity and the instance type. It then compares display, font, interaction and sound, each with e_2.b from app.font. From how it is used, e_2.b is probably a null-safe equals, but the name says nothing, and a font package is an odd home for it. Kotlin's runtime already ships Intrinsics.areEqual, which does exactly that null-tolerant comparison. So I'll swap the import and the four calls, and leave the structure and order of the checks alone. I won't use java.util.Objects.equals, because the rest of the codebase is moving to Intrinsics. Staying consistent matters more here.

The same swap is needed in many other classes. Some of them refer to the helper as dr.e_2.b rather than app.font.e_2, so I still need to look at whether those two are the same helper. Once all callers are migrated, e_2 might be removable, but that needs a usage check first. A test should confirm that equals still treats two null fields as equal and a null versus a non-null field as unequal.